The screen for paying an existing unpaid order still offers cash as a third payment choice, next to Alipay and WeChat. Picking cash skips payment entirely: the app reports success and moves on to the order allotment screen, although no money has changed hands. This screen exists to settle an order that is still owed online. It should offer only Alipay and WeChat, with exactly two choices. Any coupon picked here should still lower the amount shown on the pay button, and the server's record of the order should keep that coupon.

Today the pay button in PayActivity reads the checked radio button in mRgPay and maps it to a pay type: rb_xianjing_pay gives 3, rb_wechat_pay gives 2, and anything else gives 1. That value goes to mPresenter.createOrder. When the presenter calls back onSuccessed with a pay type of 3, the activity calls paySuccessed directly and never calls a payment SDK. So an unpaid online order can be confirmed as paid with cash from a screen meant only for paying online. Types 1 and 2 build a ThirdPayUtils from the activity, then call callAlipay or callWeixinPay with the order detail's total money and pay serial number.

I am removing the cash path instead of hiding the button or guarding type 3 later on. The mapping shrinks to "WeChat gives 2, otherwise 1", and onSuccessed loses its cash branch and keeps the Alipay/WeChat split. If nothing is checked, getCheckedRadioButtonId returns -1 and the code still picks Alipay, as it does now. The rb_xianjing_pay button has to leave the layout too. Otherwise it would stay on screen and quietly pay through Alipay. paySuccessed probably still serves the payment result handler, so I keep it, but its other callers still need a look. The class comment should now say the payment is online only.

The test should check that rg_pay has exactly two children. It should then pick a coupon and see the button show ￥30.0. Paying through Alipay, and then through WeChat, should each show "支付失败" and leave PayActivity open, with no allotment screen started. Last, it should ask the server for the order and confirm the coupon is still on it. The app's OrderDetail carries no coupon id, so whether the coupon survives depends on the presenter or the server, and that still needs checking.